Several test classes each carry their own small copy of the same waiting helpers. One waits for a screen to finish, one waits for a MaterialDialog to show, and one checks which screen an intent opens. Others repeat the inline "the screen to close" wait. The copies differ in name and style and are starting to drift. The test suite should have one shared way to do each of these, so new tests don't copy them again.

LoginTest defines a static waitForFinish that polls activity.isFinishing through waitFor with an anonymous Callable. It also has a private waitForDialog that waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog and then returns it. SessionsTest has its own void waitForDialog. CommentsTest has waitUntilFinishing. CriticsTest has a private assertOpens. Several other tests inline waitFor("the screen to close", activity::isFinishing), and EditProfileActivityTest uses "the cropper to close" as the wording. These are all the same few checks. The sensible home is AppTestCase, which already owns waitFor and waitForText. I'll add protected static waitForClose, waitForDialog (returning the MaterialDialog, since LoginTest uses the return value) and assertOpens there, and write them as lambdas.

Then every caller switches over. LoginTest calls waitForClose(login) and drops its ShadowDialog and Callable imports. SessionsTest loses its private waitForDialog and the imports it needed. The subclass copies have to go, not sit beside the base methods. A private method with the same signature would hide the base one with weaker access, which Java does not compile. Behaviour shouldn't change, except that the cropper wait's timeout message becomes "the screen to close". The existing tests passing unchanged is the check.